On the hot-places screen, pulling to refresh can leave the refresh header spinning indefinitely. This happens when there is no network, when the server returns nothing, or when the server rejects the request. After a refresh that returned no places, the grid stays hidden even when later data has entries. Grid cells whose place has no image URL can also show a stale picture from a recycled cell. I want every refresh attempt to end with the header closed, the grid to reappear whenever there is data, and image-less cells to show no image.

Today `fetchFromNetwork` has three exits that post nothing. One is when `isNotificationAllowed()` is false, where it only shows the no-network toast. The other two are inside the worker thread, when the fetched content is null or empty and when the parsed `hotPlaceInfo` is null or lacks status "1" and code 1. The only call to `refreshLayout4.refreshComplete()` sits in the handler for message 100, and only the success path sends that message. Any of the three early returns therefore leaves the pull-to-refresh header open. The comment in that handler even says so.

I could send message 100 on failure too, but that case binds the grid and list from `hotPlaceInfo`, which may be null or invalid there. Mixing "close the header" with "rebind data" is wrong. Instead I'll add a small `finishRefresh()` helper that posts `refreshComplete()` to `refreshLayout4` and call it before each early return. Posting to the view matters because two of the three exits run on the background thread, and UI calls must happen on the main thread. The no-network exit runs on the caller's thread, so going through `post` keeps it uniform and harmless. The success path keeps its direct `refreshComplete()` in the handler. I'll update the comments on `fetchFromNetwork` and in the handler to describe the new behaviour.

In `bindGrid`, an empty or null list sets `gridView` to GONE, but nothing ever sets it back. A later refresh that brings data rebuilds the adapter behind an invisible grid. Adding an else branch that sets VISIBLE fixes this. I'll adjust the method comment to match.

In the grid adapter's `getView`, an empty `getLive_hr_url()` just skips loading. A recycled `convertView` keeps its old bitmap, and a Picasso request started for the previous position may still be pending and could land later. So in the empty case I cancel any pending request on `holder.imageView` and clear its drawable. Cancelling first matters, otherwise the late request could overwrite the cleared view. The non-empty path is unchanged.

Tests should cover each failure exit: no network, empty content, and a response with the wrong status or code. In each case the header should close and no message 100 should be sent. A test should also run an empty result followed by a populated one and check that the grid is visible afterwards. Finally, binding a recycled cell whose URL is empty should leave an ImageView with no drawable and no pending Picasso request.